The Java encoding code for the mobile security object and related mdoc structures refers to model types whose names do not match what they hold. The type behind "digestAlgorithm" is called something like a device-signed model. The one behind "valueDigests" is named after device namespaces. The one behind "deviceKeyInfo" reads as a key entry. The codec handle on each type also goes by a different name from type to type. Reading or extending the encoders against ISO 18013-5 is therefore error-prone. Each type should be named after the structure it models, with one consistent codec handle, and the encoded bytes must stay exactly the same.

Right now the encoders in CborLambda build CBOR maps from model objects in iso.mdoc. The names work against the reader. In case 21 the six MSO entries are written in a fixed order: version, digestAlgorithm, valueDigests, deviceKeyInfo, docType, validityInfo. "digestAlgorithm" goes through DeviceSignedModel.serializer, "valueDigests" through DeviceNamespaces.serializer, and "deviceKeyInfo" through DeviceKeyEntry.serializer. Only ValidityInfo lines up with its key. The MSO data classes elsewhere are worse: digest is typed DefinitionSource and validityInfo is typed RequestInfo. The codec handle is also inconsistent. It is PublicCoseKey.keyCodec, DocumentRequest.converter, ItemRequest.serializer, CoseSign1.serializer in one place and CoseSign1.codec in another.

The cause is plain naming drift, not a logic error. So the fix is to rename the model types after the ISO 18013-5 structures: DeviceKeyInfo, ValueDigests, DigestAlgorithm and DigestIDs. Their inner fields get matching names too. The DeviceKeyInfo map becomes keyInfo, the ValueDigests map becomes namespaces, and the DigestIDs map is reached through getIds(). The per-type codec handle becomes CODEC wherever it is a static field. I could add aliases and leave the old names in place. But two spellings for the same codec would keep the confusion going, and every caller is in this codebase, so a straight rename is cleaner.

DigestIDs is the awkward one. Its serializer is probably not exposed as a plain static field, so case 23 has to reach it through DigestIDs.Companion.getSerializer(), and its map through getIds(). That part of the Kotlin side needs a check. For the MSO data classes, serializer gains @JvmField so Java can read it as a field, as the other codecs are read here.

Behaviour must not move at all. Case 19 still copies keyInfo entries into the map in iteration order. In case 20, each digest id is still written as an integer key, and a missing digest still becomes CBOR null rather than being skipped. In case 23, each namespace name is still a key holding a nested digest-id map. Case 21 keeps its six entries in the same order, all written as non-optional. In the request-info encoder, deviceKey and deviceKeyAuthentication are still only written when they are non-null. The session transcript in case 17 is still the same three-element array, built from the device engagement and the reader key.

Other code has to follow. RenameRegistrationTask casts to the old types in its build cases. It reads keyInfo as optional next to deviceKey, and it uses PublicCoseKey.keyCodec. MdocDecoder reads deviceKey and deviceKeyAuthentication through convertOrNull with the old PublicCoseKey.keyCodec and CoseSign1.codec handles, and it reads ProtectionModel's serializer. Every reference to the old names elsewhere in the project needs a look before this compiles.

A test should pin down that the encoding is unchanged. Encode a mobile security object with known values and compare the bytes against a fixture taken before the rename. Include a DigestIDs entry whose digest is missing, to confirm the null is kept. Include a DeviceKeyInfo with and without keyInfo. Include a request info with and without deviceKey, to confirm optional fields are still left out. A decode round trip through MdocDecoder should also give back equal objects.